On the start scene, the "stickee" prompt shows after 30 seconds and then repeats every 120 seconds. The repeat only stops once the activity is finishing, so a pending show can still fire after the activity is destroyed. That can show the stickee on a dead activity and keeps the activity alive longer than it should be. The timer should stop when the activity is destroyed.

Right now showStickeeHandler creates a fresh local Handler on every call and posts a delayed Runnable. When the Runnable runs, it checks isFinishing() before showing the stickee and rescheduling. Because each post lives on a throwaway local Handler, nothing keeps a reference that could cancel it. The only way the chain ends is a late isFinishing() check. Until then the anonymous Runnable holds StartScene.this in the message queue, even during destruction paths where that check may not be reliable.

I will make the Handler a single field on the activity, so every post goes through one object. Then I will override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(), which drops whatever is pending. I am keeping the isFinishing() guard as a second safety check. A test should destroy the activity, then advance the main looper past the delay and check that the stickee never shows.